The abnormal-data fragment's Dagger component hands the presenter to the base fragment through an injector method named just `a`, unlike the descriptive `inject…` names used around it. Every fragment should reach the base injector under one clear, consistent name, so the wiring stays readable and compiles.

Right now `injectAbnormalDataFragment` in `DaggerAbnormalDataComponent` calls `BaseFragment_MembersInjector.a(instance, abnormalDataPresenterProvider.get())`, then the `AbnormalDataFragment_MembersInjector` calls for the adapter and the default begin and end times. The name `a` is unclear and out of step with Dagger's usual `inject<Field>` naming. The base injector's static method is probably being renamed to `injectMPresenter` after the `mPresenter` field it sets, so every caller has to follow or the build breaks. I could keep `a` as an alias, but then two names would do the same thing and the unclear one would linger. A single rename across all callers is cleaner.

Many other fragment injectors and components make the same call, and all of them need the new name. `BaseFragment_MembersInjector` itself still needs a look to confirm the method signature. The call order must not change: the presenter is injected first, then the adapter and the two default times. A test should check that the component sets the presenter, each field comes from its own provider, and injection succeeds.